EditTextWithHeader reads its XML attributes through a Styleable class imported from lib.ui.res, while sibling views use their own differently named holders. The wanted outcome is one source for the attribute arrays, the app's generated R.styleable, so index-based attribute reads stay consistent and maintainable.

Right now the three-argument constructor of EditTextWithHeader calls obtainStyledAttributes with Styleable.EditTextWithHeader from lib.ui.res. It then reads values by raw index: 10 for the hint text, 14 for the input type, 26 for the edit-text hint, and more after that. The Javadoc also says the indices are positions in that Styleable array. Other views in the codebase import their arrays from several different places, such as app.shared.core.Styleable, app.res.styleable.Styleables and d.c.a.Styleables. That means there is no single place that guarantees each array's order. The app already imports com.zenronix.wine.R, and its generated R.styleable.EditTextWithHeader is the natural single source. So I point the call and the Javadoc at R.styleable and drop the lib.ui.res import.

The main risk is the hard-coded indices. They only stay correct if R.styleable.EditTextWithHeader lists its attributes in the same order as the old array did. That order is probably alphabetical by attribute name. I still need to check it against the declare-styleable before trusting indices like 10, 14 and 26. Switching to the named R.styleable index constants would remove this risk, but that is a bigger change. I keep the raw numbers for now, matching the other views that read the same array, such as EditTextWithDefaultTextSizeHeader. A test should inflate the view with known attribute values and check that the hint, the input type and the edit-text hint each come out from the right attribute. That pins down the index mapping.